The SaveToFileViewModel key factory gets its shared instance from a separate holder class, SaveToFileViewModelKeyHolder, in the `unnamed` package. Other view model factories in the project do the same. Each factory should own its own singleton. That removes the outside dependency and makes these factories consistent with each other.

Right now `create()` in SaveToFileViewModel_HiltModules_KeyModule_ProvideFactory returns `SaveToFileViewModelKeyHolder.saveToFileViewModelKeyFactory`. That means the class imports a holder from the `unnamed` package and relies on whatever field name that holder picked. Sibling factories have the same pattern under different holder names and fields, such as `INSTANCE` and `factory`. Each one needs an outside class just to hold a stateless instance. I'll put a private static nested holder inside each factory with a single `INSTANCE` field. That keeps the lazy initialization-on-demand behaviour, drops the import, and gives every factory the same shape.

Creating a new instance on every `create()` call would also work, but it loses the single shared instance that the other factories document. `provide()` and `get()` stay as they are. Once nothing references the old holder classes, they can probably be deleted, but that still needs a check. A test should assert that `create()` returns the same non-null instance on repeated calls and that `get()` still matches `provide()`.